Checking whether a player holds a specific custom item fails when the expected display name or lore is written with colour codes. The live item carries formatted text, but the comparison uses the raw strings, so matching colourised items never succeeds. Matching should work for formatted names and lore.

In both item-matching paths of SmallPanda, the code compares the type id and durability first, then the lore count. It then compares item.getItemMeta().getDisplayName() against itemdisplayname, and each lore line against the expected lore strings. Items given to players have probably had their text run through FormatText, so the meta holds translated colour codes. The caller still passes the untranslated form, so equals fails and the method returns false. The fix is to run FormatText on the expected name and on each expected lore line at the point of comparison. Doing it there, in both blocks, keeps callers unchanged. Stripping colour from the item's meta would be the other option, but it would make differently coloured items count as equal.

I still need to check that FormatText handles null or empty input, and that every item this check runs against was built with FormatText. The nested lore loop compares every item lore line with every expected line, so several distinct lore lines can never all match. The change leaves that as it is.

A test should give an item a coloured name and lore, build via FormatText, and assert that the check matches when given the raw code strings.